Tapping a property on the favourites grid should open its detail screen with that property's images and the tapped position. Right now the keys sent with the extras probably do not match the keys the detail screen looks up, so it likely gets nothing. The favourites flow needs to line up with the rest of the app.

In the grid's click handler, Favourate builds a Bundle. It holds the static ImageAdapter.imageList and the tapped position under keys prefixed "com.belneno.sampleuser.assethomes", plus fav_pro_id under "pro_id". Android looks up extras by exact string, so any key the receiving activity reads under a different prefix comes back null, or 0 for the int. The most likely cause is that the receiver now reads the "com.belneno.dev.assethomes" keys, so the sender has to use that same prefix. NearByProjects has the same kind of drift, with its NEAR_ keys moving to a "sample" prefix, so the package-style keys have clearly been renamed piecemeal.

Moving these keys into shared constants would be cleaner. For now I'll only make the two strings match what the receiver expects. "pro_id" stays as it is. I still need to check that the target activity reads exactly "com.belneno.dev.assethomes.IMAGES" and "com.belneno.dev.assethomes.PROPERTY_POSITION". A test should start the detail activity from a favourite and assert that it gets a non-null image list and the tapped position, not the default 0.